The saved-address repository interface does not fit the data we actually store. Addresses can arrive without some of their lines, city or postcode, and can carry a company name. Geocoded locations come as street parts, not address lines. Observers may also need to be told when there is no address. The contract should allow all of this.

Today `SavedAddressRepository` has `observeAddresses` hand listeners a non-null `RecentSearch`, so "nothing selected" cannot be reported. `addAddress` requires non-null lines 1 and 2, city, postcode and `adminArea`, and has no company field. `addLocationAddress` takes lines 1 to 3 without a postcode, but a geocoded result really has street, street number, city, postcode and admin area. The stored entity fields are also being renamed to `street`, `city`, `postcode`, `adminArea` and `addressType`. So I reshape the interface to match. `addAddress` gets a nullable `companyName` plus nullable lines, city and postcode, and drops `adminArea`. `addLocationAddress` takes nullable `street`, `streetNumber`, `city`, `postcode` and `adminArea`. Its doc comment changes to describe a geocoded location stored by street parts, with completion still reported only through `onComplete`.

Making the parameters nullable, rather than forcing callers to pass empty strings, keeps the decision about missing data in the implementation. That matters because the pinned-address DAO binds nulls into NOT NULL columns and the insert then fails. Implementations probably need to map nulls to empty strings before writing, and that still needs a look. All implementations and callers need updating, and every listener must handle a null argument. Tests should pin down that null fields round-trip through `addAddress` and `addLocationAddress` without a failed insert, that `onComplete` fires, and that listeners receive null when nothing is stored.